Issue styling on the health and security status cards is applied through a scattered set of view extension helpers that differ only in name, such as applyIssueState, resetIssueState, setIssueStyle, applyWarningStyle, applyWarningIconStyle and setFaded. The health screen, the security group, the health entry card and the security list items each use a different one. That makes it hard to tell whether a "has issue" text looks the same everywhere, and easy for the screens to drift apart. The warning/default colouring, the icon tint and fading should come from one shared place, so every card shows the same result for the same state.

In this activity, the title text in the tyre-pressure paths calls applyIssueState with hasIssue after the title is set. The per-tyre text views go through a branch where, in Japan, a tyreStatus of -1 calls resetIssueState. Every other case calls applyIssueState with Pressure.isTyreHasIssue(tyreStatus). Other screens do the same job with setIssueStyle, applyWarningStyle, applyWarningIconStyle and setFaded. These are all loose helpers in the garritix view package. The problem is not one wrong colour. It is that the same rule, warning colour when there is an issue and default colour otherwise, has several entry points, and nothing keeps them in step.

I'll gather them into a single object, CardViewHelper, in the same package. It will have setIssueState(TextView, Boolean), which picks textWarning or textDefault, along with setIconIssueState, setFaded and setNoInfoState. I'm choosing an object with @JvmStatic methods over yet another extension, so Java callers can use it too and every call site reads the same way. In this file, every applyIssueState call becomes CardViewHelper.setIssueState with the same arguments, and the imports for applyIssueState and resetIssueState are replaced by one import of CardViewHelper.

The edge case I need to get right is the Japan branch with tyreStatus == -1. The comment there says an unavailable tyre gets no issue styling. I'll map resetIssueState to setIssueState(textView, false), which gives it the default text colour. Whether that exactly matches what resetIssueState did before still needs a look, for example if it cleared a colour instead of setting textDefault. I'll leave the Japan branch in place and not fold it into the non-Japan path, and I won't change it to use setNoInfoState, because that would turn these texts to the disabled colour and change behaviour.

SecurityViewGroup, HealthEntryCardView and SecurityHolder all move to the helper as well. After that, the old extension functions probably have no callers, and whether they can be deleted still needs a look. A test should check three things: setIssueState(view, true) gives the textWarning colour and false gives textDefault; in Japan, a tyre with status -1 ends up in the default colour; and setIconIssueState(view, false) clears the image tint.